The API interfaces and repositories import RxJava's Single, and some okhttp3 and retrofit2 types, under unclear aliases such as l_2 and d_2. This makes signatures like PaymentApi's hard to read. Each type should be referred to by its real name, with no change in behaviour.

In PaymentApi, io.reactivex.Single is imported as l_2, so login, register and verify all return l_2 of something. A reader has to go back to the import list to learn that these are plain RxJava Singles. The same aliasing runs through the service interfaces and ApiFileRepository. There, Call, Callback, Response, MediaType, MultipartBody and RequestBody have short aliases too, and a KDoc comment even names "l_2.b".

I'll drop the aliases and import each type under its own name. In each file I can check that nothing else named Single, Call or Response is already imported, so no alias is needed to avoid a clash. The work has to cover every file that uses the aliases, including the comment that names l_2. The implementations still need to compile against PaymentApi afterwards.

Types and semantics stay the same, so no new test is needed. It is enough that the build compiles and the existing tests still pass.